The hail matrix screens no longer build against the current preferences API. Code that reads and writes the four repair coefficients (aluminium, panel removal, body lines, glue pulling) goes through them as plain properties. In places it also treats the stored value as a Double when it is a Float. The coefficients should still load, save, show on the chips and feed the price calculation exactly as before.

Today `refreshCoeffValues` assigns `prefs.coeffAluminium` and the other three straight into the fragment's multiplier fields. It builds the chip labels from the same property reads. The preferences object probably exposes these coefficients only through explicit `getCoeff…`/`setCoeff…` accessors that return and take a Float, so the property syntax no longer resolves. The fields probably hold Doubles, so I have to convert the read value with `toDouble()`. The chip labels can keep showing the raw getter value, which keeps the label and the multiplier coming from the same stored number. The same switch is needed in the matrix repository, both where it stores server coefficients and in `coeffsFromPrefs`, and in the matrix editor's text fields.

I could add Kotlin property wrappers to the preferences class instead. But other code apparently uses the accessor form already, and updating the call sites keeps one way of reaching these values. The editor fragment also needs its config and adapter argument names updated (`groupName`, `priceXL`, `configs`, `onDelete`). A test should check that a value saved from the editor shows up unchanged as the chip multiplier and in the uploaded coefficient list.